The XSI service applications can't use the shared HTTP requestors right now. A service page under an application's id has no queue to deliver responses on, and nothing releases those requestors when the application stops. Subclasses such as Messages also keep their own flag for whether phone services are configured. Each application's requestors should work while it runs and be freed when it stops, and the subclasses should share that flag.

Today the start routine creates a property listener endpoint on the application's QueueManager, subscribes it to the userid and ccmlist properties, and then calls initService. Nothing connects XsiRequestor to the application. The requestor code says a later requestor for a cookie takes the QueueManager of the list's first entry, so only the first one needs bindConnector called from outside. The natural place to do that is right before initService, using getAppId() as the cookie. That way any service page that initService brings up already finds a bound connector. The stop path logs any exception, calls stopService, and then does nothing more. I'll add releaseInstance with the app id after stopService, so pages stop using the requestor before it goes away. Doing the binding once here, rather than in each subclass or page, keeps everything tied to the application's lifecycle.

Messages sets and clears a phoneServicesEnabled field on the phoneservices property. I'll add a protected phoneServicesConfigured field here, defaulting to false, and switch Messages to use it. Other subclasses probably need the same rename, which needs a check. A test should start and stop an application and check that findPending and getInstance for its id behave correctly before and after the stop.